Several ad detail gatherers, including SecondaryAdGather, PrimaryAdGather and the Ks splash, full-screen, reward-video and interstitial gatherers, name their local detail object as if it were Baidu-specific. None of these are Baidu ads, so the name misleads readers. The variable should get a neutral name, and behaviour must stay exactly as it is.

In SecondaryAdGather the local GenericAdDetail is called baiduAdDetail. Yet it is built from reflected fields ("a", then "K" and "k0") on an arbitrary object. It is filled from the JSON when that is present, always gets rawData, and is returned as a map. The same misleading name appears in PrimaryAdGather and in the Ks gatherers, which use KsAdDetailFull or KsAdDetailWithMaterial. The name probably carried over from a copied template, and it suggests a Baidu dependency that isn't there.

I'll rename it to adDetail in every one of these gatherers so they stay consistent. I'm choosing a generic name over per-network names like ksAdDetail because the types already say what the object is. This is a purely local rename. The null check on jo, the unconditional rawData assignment, the exception swallowing and the return values all stay the same. No test should change, so the existing behaviour tests should pass unchanged.